On the dark theme, the session list shows its month headers and session cards in the default dark content color, so the dates and times in bed are hard to read or nearly invisible against the dark page. The same trouble shows on other dark pages, such as the how-to-use guide, the sounds screen, the feature alert and the sleep-rating sheet. The list's text should read in the theme's primary light text color, matching the other screens, so that users can read their sleep history.

TrackListScreen lays out a LazyColumn with a date header for each month and a card for each session. The Text calls inside inherit LocalContentColor, and nothing above them in this screen sets it, so they probably fall back to Material's default, which is dark. On the dark page that gives dark text on a dark background. The theme already exposes a light text color as LocalColors.current.textPrimary. I am fixing the other dark screens in the same way: the scaffold, the guide, the sounds screen, the feature alert page and the rating sheet.

I could pass color = textPrimary to every Text in the headers and cards. That is repetitive, and any Text or Icon added later would slip past it. Instead I wrap the whole LazyColumn in a CompositionLocalProvider that provides LocalContentColor as textPrimary. Everything inside inherits the light color, and any Text that sets its own color or style color keeps it. To keep the change small, the provider wraps the existing block in place and closes just before the derivedStateOf and LaunchedEffect paging logic. That logic reads listState and not colors, so paging behaves as before. Placing the provider there also means lastVisible and the LaunchedEffect still sit outside it. They don't emit UI, so that is fine. The header texts that use MaterialTheme.typography styles still need a check, because a style with an explicit color would override the local value.

A test should render TrackListScreen with a SleepDateItem and a SleepSessionItem under the dark theme. It should assert that their texts pick up LocalColors.current.textPrimary, and that scrolling to the last row still asks the view model for the next page.